The callback interface between the game logic and the level screen has method names that say nothing about what they do. GameTimer calls setColumn to show seconds remaining, setHighlight to show the time limit, setLabel to pop a toast, setListener to open the level-done dialog and setPair to persist a value. LevelPresenter and MainActivity use the same misleading vocabulary. Anyone reading the timer or the presenter has to open the activity to learn what each call does. The callbacks should be named for what they do, with no change in behaviour, so the code can be read on its own.

GameTimer drives the countdown and reports to its GridCallbacks view. When it starts or resumes, it pushes the level's time limit and then the seconds left. On every tick it pushes secondsLeft. On finish it pushes zero, sets the title to the formatted final time and opens the level-done dialog with the TIMEOUT outcome. When extra time is refused it shows a toast with no_need_add_time. When it saves, it stores the millis left under KEY_TIME_UNTIL_FINISH for the level id. Every one of those calls goes through a name like setColumn, setHighlight, setLabel, setListener or setPair. Those names read like grid-layout setters and don't match what MainActivity actually does. That mismatch is the whole problem. The logic is fine, but the interface lies about it.

I want to rename the interface methods to describe the effect. That means setTimeLeft, setTimeLimit, showToast, showLevelDone and saveLevelValue for the calls the timer makes. The others become showNextNumber, setAddTimeCount, setFindNextCount, clearHighlights, showPauseDialog, exitLevel, showBuyCreditsDialog, closeDialog and isDialogShown. The interface doc comment is updated to match. I could put comments on the existing names instead, but that leaves every call site misleading, which is worse. The point is that GameTimer and LevelPresenter should read correctly without any lookup. Parameter names follow the same idea: levelId, messageId, outcome and seconds instead of selection, number and listener.

This is a pure rename, so every implementer and every caller has to move together. GridCallbacks, MainActivity's overrides, LevelPresenter's calls and GameTimer all change at once. Comments that mention the old names need updating too. One example is the note in MainActivity about which setters must run on the main thread, which now names setTimeLimit and setTimeLeft. The comment in LevelPresenter that explains setRow and setSelection needs the same treatment. Anything else that implements GridCallbacks still needs a look, because the compiler will flag it. I'm leaving the arithmetic alone. That includes the (int) cast in onTick that applies before the division, and the try/catch in onFinish that logs and swallows view exceptions.

A test should pin the existing behaviour under the new names. The start path should call setTimeLimit and then setTimeLeft with the limit in seconds. onFinish should call setTimeLeft(0), setTitle with the formatted zero time, and showLevelDone(TIMEOUT). The save path should call saveLevelValue with the level id and a pair keyed by KEY_TIME_UNTIL_FINISH. The refusal branch of the add-time path should call showToast with no_need_add_time.